In the table map settings screen, when a floor has no background image, tables are placed using a stale scale: either the previous floor's ratio or zero before any image ever loaded. Tables on image-less floors should be laid out at plain 1:1 scale, independent of which floor was viewed earlier.

Right now `_saverate` is assigned only inside the branch where the background image file exists and its bitmap loads. There it is set to the frame's height divided by the bitmap's pixel height. When a floor has no image, nothing touches the field. `setupTable` then uses whatever value is left over: the ratio from the last floor that had a picture, or 0 if none has loaded yet. A 0 probably collapses every table to the origin or to zero size, and a leftover ratio scales tables by another floor's picture.

The simplest fix is to reset `_saverate` to 1 just after the image file path is built and before the existence check. A successful load still overwrites it with the computed ratio. I prefer this to adding an else branch, because it also covers the case where the file exists but the bitmap fails to decode. I also need to update the comment so it states the default of 1. A test should switch from a floor with an image to one without and check that the tables keep unscaled coordinates. It should also open an image-less floor first and check that the tables are not placed at zero scale.